When the location engine is destroyed while engine listeners are still registered, its subscriptions to the underlying data services (accelerometer, battery and others) are never cancelled. Destroying the engine should detach it from those services so they stop delivering data to a dead engine.

Today onDestroy detaches from the base context, then nulls mAccelDataService, mBatteryDataService and the other service fields, and then tears down modules and listener queues. The comment notes that once the service fields are null, registerListeners and unregisterListeners do nothing. So if an engine listener is still registered at destroy time, the engine's subscriptions to the data services stay alive. The engine can no longer reach those services to cancel them, and they probably keep calling back into a destroyed engine.

I will call unregisterListeners right after detaching from the base context and before the service fields are cleared. I only do this when mLocationEngineListeners is non-null and peek() returns an element. That way an engine with no active listeners does not unregister twice. I also update the teardown comment to describe the new step. A test should destroy an engine that still has a listener and check that each data service no longer holds it. It should also check that destroying an idle engine makes no unregister calls.